Chat message rows give users no visible way to act on a single message. Each message item needs an options control that users can see and tap, so that per-message actions (probably things like reporting, deleting or copying) can be reached directly from the row.

Right now ChatMessageItemBinding, a LayoutBinding subclass, looks up a fixed set of views by id in its constructor: container, profileImage, adminIcon, senderName, dateText, bubbleBackground and others, all exposed as @NonNull public final fields. Nothing in it refers to an options control, so an adapter has nothing to hook a click or visibility change onto. I'm giving the binding an ImageView field, imgOptions, and resolving it with root.findViewById(R.id.imgOptions), the same way as its neighbours. I'm placing it beside adminIcon because the two are probably small icons in the same header area.

The layout XML must declare an ImageView with the id imgOptions. If it doesn't, findViewById returns null and the @NonNull annotation is wrong. The adapter or view holder still needs to show or hide the icon and attach a click listener that opens the actions. A test should inflate the item layout and check that imgOptions is not null and is actually an ImageView.